Actor exposes several pass-through methods that only forward to another method, such as refreshPosition to refresh and fillBounds to getBounds. Callers pick between the two names at random, which makes the code harder to follow. Each behaviour should have one name, with behaviour unchanged.

In GameState, actors are refreshed through refreshPosition when a scripted animation is restored, when actors are set up with a priority and owner, and when an original actor is put back. Bounds are read through fillBounds before each spawned animation's y is set from the bounds height. Both are one-line forwards in Actor, to refresh and getBounds. Since those aliases are going away, every call site here has to use the real method directly. Keeping the wrappers would mean two names for one thing. The same cleanup touches Hero, FieldMonster, GameField and ImageSet for the other aliases.

One spot calls refreshPosition and then, after clearing animation, refresh again. Switching the first call to refresh gives the same two refreshes as before, so nothing changes there. A test should check two things: the y of spawned animations is still the actor's y minus its body box height, and restored actors still get a refresh.